In the payment history list, when a record has no claim number, black case number, court name, legal register number or payment date, the row can show stale text left over from another item as views get recycled during scrolling. It can also show whatever the layout holds by default. Empty fields should show a dash, the same way a missing premium amount already does. That keeps every row accurate and the display consistent.

The bind logic sets text on the claim number, black case number, court name, legal register number and date-paid views only when the model value is not blank per StringUtils.isBlank. When a value is blank, nothing is written. Because RecyclerView reuses ViewHolders, a holder that last showed a record with a court name keeps that text when it is rebound to a record without one. The row then displays another payment's data. The premium field already avoids this: its comment says a null amount shows a dash rather than 0.00. So the fix is to follow that convention and give each conditional an else that sets "-". Both bind paths that handle the paid date need this, including the second one that only sets the date.

I could clear the views at the top of the bind method, or reset them in onViewRecycled. But an else branch at each site keeps every field's full state in one place, and it matches the existing premium handling. The date branches still call substring(0,10) on any non-blank string, so a short date string would still throw. I'm leaving that as it is. A test should bind a holder with populated fields, then rebind it with a model whose fields are blank or null, and assert that each affected view reads "-".